The splash-screen translations handler still uses cryptic single-letter accessors for request results (a, f, b, c) and for logging (LogUtils.b). It also kicks off the settings request by hand. It should read clearly, with meaningful names, and start the settings load the same way the sibling handlers do.

Today TranslationsResultHandler switches on result.a and reads the payload from result.f. On status 2 with a successful response, it stores translations in App and saves them under "SPPARAM_TRANSLATIONS". Then it calls settingsResult.execute(GetSettingsCoroutine(this)) on the activity's viewModel. On status 3 it logs with LogUtils.b(result.b, result.c). Those names say nothing about what they hold. Other handlers are moving to RequestResult's status, data, tag and message and to LogUtils.e, so this one should match.

I keep the control flow exactly as it is: the isSuccess == true check, finish() on failure, and logRequestError on status 3. For the next step I call getSettings() on the viewModel, as CountriesResultHandler does with getTranslations(). The handler stops building the coroutine itself, and the splash chain stays uniform. I still need to confirm that getSettings() exists on the splash viewModel and wraps the same execute call. A test should check that a successful status-2 result stores and saves the translations and triggers the settings load, and that status 3 logs the error.